The finance screens build their modal dialogs through several separately imported copies of a dialog builder, each living in a different package (ui.dialog, app.finance.base.dialog, app.pay.base.dialog, app.dialog, app.resources.dialog, finance.core.base.dialog). This PlusUpgradeFragment is one of them. It uses the copy in ui.dialog for its error dialog, its result and open-account dialogs, and its go-back confirmation. Every screen should create these dialogs through the one shared dialog class in the basefinance module. Styling and behaviour would then come from a single place, and the duplicated builders could eventually be retired.

Right now this fragment imports DialogBuilder from ui.dialog and calls DialogBuilder.create(getActivity(), view) in four places. In three of them the result goes into loadingDialog, gets setCancelable(false) and is shown. These are the error dialog after dismissLoading, the ok_button dialog, and the open-account result dialog whose OK listener receives the checkbox itself. The fourth is the back-navigation confirmation. It passes a null view and then configures the builder with setMessageText, setRightButton and setLeftButton. The other fragments in this migration point at differently named packages for the same builder, so the project is probably carrying several near-identical copies. I want all of them to go through com.iqiyi.basefinance.dialog.PayDialog.

The change here is small. I swap the import and replace each DialogBuilder.create call with PayDialog.newInstance using the same arguments. The local in the go-back path becomes a PayDialog. I'm keeping a straight substitution rather than adding a wrapper or helper in this fragment, because the other fragments are being converted the same way and a per-file helper would just recreate the duplication. The call sites keep their existing order: setCancelable(false) is still applied before show(), and the loadingDialog field still holds the dialog, so dismissLoading() in the button listeners continues to close it.

Some things still need checking. PayDialog.newInstance must accept a null content view, since the go-back path relies on that. It must also expose setMessageText, setRightButton and setLeftButton with the same listener types. The type of loadingDialog in BaseFragment has to accept a PayDialog. A test should open each of the four dialogs and confirm three things: back presses don't dismiss them, the buttons do, and the go-back dialog shows goBackComment with its two buttons firing DialogCancelListener and DialogConfirmListener.